The report-tracking class that maps ICO numbers to report IDs is hard to read. Its map-iteration loops use a cryptic variable name and carry casts that do nothing, which clutters the code and draws redundant-cast warnings. I want these loops tidied so they read clearly, with no change to what they do.

Two places in this class walk processIcoReport under its lock, and both name the raw Map.Entry "etr". In removeReport the loop looks for the entry whose value equals reportID and takes its key as the removed ICO. The loop that fills processingIDs adds each value and logs the value and key. In that logging line the casts to Long and String do nothing, because string concatenation works on any Object. I will rename the variable to "entry" in both loops. In the logging call I will drop the casts. In removeReport the casts stay, because the entry is raw and the results go into variables typed Long and String.

Dropping the cast in processingIDs.add only compiles if processingIDs takes Object, probably because it is a raw collection. I need to check its declaration before relying on this. If it is generic over Long, the cast has to stay. The same kind of cleanup applies to the redundant int casts in ZamestnavatelID.hashCode. No test should change. Existing tests for removal and for listing processing IDs should pass as they are.